On the browse screen, tapping the bottom bar's section buttons, the search bar or the account button does nothing today. Users cannot switch between Home, Movies and TV or open search, account, My List or settings without the drawer. These taps should switch sections or open the matching screens, and a test should guard that behaviour.

BrowseActivity sets up the drawer's NavItemHandler, back handling and the window listener, but it never attaches click listeners to the search bar, the action button or the bottom bar and rail buttons. So none of those taps does anything. The fix is to add a BrowseClickListener keyed by an action number and to attach it in onCreate. The bar and rail buttons share actions: the rail's home, movies, TV and My List buttons use the same actions as their nav counterparts, and the rail's account button gets its own action. I am deliberately not wiring the toolbar's menu icon yet, because ClickHandler 0 depends on the player's classes (issue 14). For now I leave that as a comment, and I do the same for the back arrows in HistoryActivity and CategoryActivity.

The test opens home through the gate and then taps each view, idles the main looper and reads the next started activity. Section taps must start nothing. The TV tap must set currentMode to "tv", change the first row to "Popular TV shows" and leave navTv selected. Tapping Home again must bring back the "trending" row. Search, the action button, My List and settings must start SearchActivity, AccountActivity, MyListActivity and SettingsActivity.